The free line list screen crashes when it opens if no line list has been saved yet, for example on a fresh install or when the stored value is still empty. An empty stored value should not crash the screen. It should open with an empty list, the same way the VIP line screen should.

In FreeLineFragment, the stored LineListBean string is read from SPUtil with an empty-string default. The code then cuts it with substring(21, data.indexOf("]")) and appends "]" before passing it to JsonUtil.fromJsonList. When nothing has been stored yet, the string is empty, so substring throws and the fragment dies. WelcomeActivity writes LineListBean only on one branch of its response handling, so an empty value is a realistic state.

I'll wrap the slicing and parsing in a TextUtils.isEmpty check, so that dataBeanList keeps whatever it held before, probably an empty list, and FreeAdapter still gets built. I'm choosing a guard over reworking the parsing because it is the smallest fix. A non-empty but malformed value, either shorter than 21 characters or missing "]", can still throw, and I'll leave that as it is. VipLineFragment has the same pattern and needs the same guard. A test should cover an empty stored value: the fragment opens and the adapter has no items.